Tapping 全屏 on the document's bar in a live room asks for landscape, but nothing checks what happens once the device actually turns. The room should handle the rotation itself rather than being torn down and rebuilt, and the document should then be visible and fill the width of the landscape screen. Without a check on this, a rotation could lose the room's state or leave the document small or hidden.

The current test in ReceiverBarsTest, theDocumentsBarTurnsTheRoomFullScreen, taps docView, finds the bar's 全屏 button, and stops once the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It only pins the request, not the result. The behaviour users care about comes after the turn: the activity should declare that it handles orientation changes so the same instance survives, and its layout should let the document take the whole width. Whether the manifest and layout already do this is something I still need to look at. Either way, the test should cover the rotation instead of stopping at the request.

To extend it, I switch Robolectric's qualifiers to "+land" through RuntimeEnvironment.setQualifiers, then call controller.configurationChange with the room's current configuration. If the activity does not take the rotation itself, the controller recreates it, so assertSame(room, controller.get()) catches that case. After a LiveRoomJobsTest.frame() to let layout settle, I check that docView is shown, that its width equals the decor view's width, and that it is wider than it is tall, so it really fills a landscape screen. I compare against the decor view instead of a hard-coded pixel size so the check does not depend on the device size. The new imports are assertSame and RuntimeEnvironment, and I expand the Javadoc to describe the rotation step.